Action definitions such as the web request action use member names that don't say what they hold: the one holding the user-facing definition and the one holding the executor read like general info and a type, and the pre-run hook is called as if it ran the action. The task context's logger is also reached through an awkwardly named sink with a one-letter debug call. Names should match their roles across every action definition, so that a stored action can find its spec and its runner without confusion.

Right now WebGetAction overrides `info` to return its definition and `type` to return its executor. It also overrides `execute(fc)`. That hook does not run the request. It goes through the formula-enabled `FlowParam.Text` params and calls `fc.getParamValue` on each, so they are resolved in the task context before the executor runs. All logging goes through `fc.logSink.d(...)` and `fc.logSink.info(...)`. The base interface and the task context are being reworked. ActionDef will expose `spec` and `action`, plus a default no-op `perform` that is called after a successful run. The context's logger becomes `fc.logger` with `debug` and `info`. The stored action will get its param registry from the def's `spec`, get its handler from the def's `action`, and call the def's `onContextReady` from its own `execute`. This file has to follow those names or it won't compile.

The pre-run hook should move to `onContextReady`, not to `perform`. `perform` only runs after the action has succeeded, and that is too late to resolve params the executor needs. Keeping the name `execute` would go on suggesting that the hook runs the request, and it doesn't. The body stays the same; it just reads through `spec.params` now. The request logic stays as it is too. The URL is still evaluated with `true` and the headers and data with `false`. The "Parsed '…' => '…'" messages, "HTTP $method $url" and "Response code" keep their text and only move to the new logger. Non-2xx responses still fail through the existing catch.

Other action definitions, SendAction among them, and triggers like OnceTrigger need the same rename. A test should check three things. First, that the stored action's `execute` reaches `onContextReady` and reads every formula-enabled text param exactly once. Second, that the "Parsed" lines now reach the logger at debug level. Third, that the URL/header evaluation-mode pairing is unchanged.